The state holder that chat and directory screens pass around still goes by the old alumni-specific type name, while the rest of the UI layer has moved to the guest UI-state naming. StatusTextLambda and its siblings should use the renamed type so everything compiles and reads consistently.

Right now StatusTextLambda keeps an AlumniState in its `state` field. It takes one in its constructor and copies it into a local in h() before switching on `kind` to build the status text. The same state object is now typed as GuestUiState in AlumniDirectoryScreen, BatchSectionLambda, ScreenSectionContent and PostContentLambda. ConnectionCardContent's old GuestUiState slot becomes LocalizedStrings. If this file keeps importing AlumniState, it no longer agrees with the objects callers hand it.

So I swap the import, the field type, the constructor parameter type and the local in h() over to GuestUiState. I leave the `alumniState` variable names alone so the change stays a pure type rename with no behavioural edits. The other imports stay as they are. Whoever constructs StatusTextLambda probably needs a look to make sure it passes the new type. No test should need new assertions. The code should compile, and each `kind` should render the same status strings as before.